Task-message chat rows show the time the row happens to be rendered instead of when the message was sent. Scrolling back through history therefore shows wrong, ever-changing timestamps on these rows. Each row should show the message's actual send time.

Right now `onSetUpView` in `ChatRowTask` builds `curDate` from `Calendar.getInstance().getTime()`. So every time a row is bound, including on recycling and scrolling, it formats the current clock. The existing comment even admits this. The message object already has its send time through `message.getMsgTime()`, which is a millisecond timestamp. Wrapping that in a `Date` and passing it through the same `formatter` is the direct fix. It keeps the existing formatting and the tab-and-colon joining that follow unchanged. Once `Calendar` has no other use, its import can go.

Edge cases: the value is probably a server or sender timestamp, so clock skew could show slightly off times, and that is acceptable. A zero or missing time would render as the epoch, which is worth a look. A test should bind a row for a message with a known `msgTime` and check that the displayed text matches the formatter's output for that instant, not the current time.